The unlock screen sometimes has to wait for biometric capability detection, so fingerprint or face options appear late. Callers need a way to start that detection ahead of time. By default it should not repeat a query already in progress, but a caller should be able to force a fresh one.

Right now, PasswordAuthManager queries auth abilities through NoteFusionAuth.queryAuthAbilities. The activity start hook also kicks off a pre-query when the home or edit page starts. Code that is about to show the unlock UI has no direct way to trigger that query early. There is already a refreshAuthAbilityFuture field and a refreshAuthAbilities method, so I can submit that work to CommonThreadPoolManager and keep the returned future. That is better than calling NoteFusionAuth inline on the caller's thread.

The flag handles the overlap case. If a future is already stored and isForce is false, I return and skip a duplicate query. If isForce is true, I cancel the stored future with interruption and submit a new one. A non-null future that has already finished also counts as "already queried" when not forced, which probably matches what callers want. I should check whether onStart clears or reuses that field consistently. I also need to wire the callers into the unlock entry points. Tests should pin down three cases: no resubmission when a future exists and force is off, cancel plus resubmit when force is on, and submission when there is no future.